The thumb-up status callback in the MV video screen does not build against the project's current HTTP and JSON dependencies. Its failure and success handlers take an array of an unclearly named header type `e_2`. It reads the response through one-letter JSONObject methods (`d`, `f`) that the standard org.json API does not have. It also logs through `LogUtils`. Sibling callbacks in the same package and elsewhere are moving to the standard header type, the normal org.json accessors and the project's `Logger`. This callback needs the same treatment so it keeps matching the `JsonArrayCallback` interface and compiles. Its behaviour must not change.

The class is `ThumbUpStatusCallback`. On failure it logs the throwable's message if one is present. On success it reads "status" and logs it. When status is 1 it takes the "data" object and reads "hasThumbUp" through `EntityParser.optInt` with a default of 0, then updates the activity. Any exception is logged and printed. The logic is fine. What is broken is the names it depends on. `e_2[]` in both signatures has to become the httpclient `Header[]` the interface probably now declares, or the overrides stop matching. `d("status")` and `f("data")` are unclear calls. In context they can only mean reading an int and a nested object, so I map them to `getInt` and `getJSONObject`. `LogUtils.logDebugWithTag` becomes `Logger.logDebugWithTag` with the same tags and messages.

I'm keeping the strict getters instead of switching to `optInt` or `optJSONObject`. The surrounding code already relies on the broad `catch (Exception e)`. A missing or non-numeric "status", or a "data" value that is not an object, throws and is logged as "hasThumbup IS status...Exception...". The opt variants would quietly carry on with defaults and change what happens. The missing-key default for "hasThumbUp" stays where it is, in `EntityParser.optInt`. This matches how `DynamicThumbUpCallback` and the adapter and fragment callbacks are being rewritten, so the package stays consistent. Other implementers of `JsonArrayCallback` probably need the same signature change to compile, and those still need a look.

A test should feed status 1 with data carrying hasThumbUp and check the activity update. It should feed a status other than 1 and check the entity is untouched. It should feed data without the key and check it is treated as 0. It should also check that a response missing "status" is caught and does not crash, and that `onFailure` with a null throwable does nothing.